While the cost-object build-condition step runs, it works out which manufacturing organization each enabled cost center belongs to, but it never stores that mapping in the shared context. Later steps that read the context's cost-center-to-manufacturing-org map find it empty. The mapping needs to be available to them.

In CostObjectBuildConditionAction, each accounting org's enabled cost centers go through OrgHelper.getCostCenterAndManuOrgMap. The result is added to a local costCenterAndManuOrgMap, and a comment next to it already notes that the map is never copied into the context. After the loop, the only thing published is acctOrgRulesMap, into getAcctOrgObjRules(), and that happens only when acctOrgCostCentersMap is non-empty. Because the local map is never published, getCostObjectContext().getCostCenterAndManuOrgMap() stays empty for whatever runs next.

I'll publish it in the same non-empty branch, next to the rules. That keeps the two context maps consistent, and it means nothing gets written when execution stops because no accounting org qualifies. I'm not writing into the context map inside the loop, because collecting first and publishing once matches how the rules are handled. I also need to remove the stale comment. A test should check that after the action runs with qualifying orgs, the context map holds every cost center to manufacturing org pair, and that it stays empty when continueExecute is false.